In the certification presenter, bindHighLevelCertification and unbindCertification call their second parameter deviceId, but that value fills the slot of the request header that is probably the session token. The misleading name invites callers to pass the wrong value. The name should say what the value actually is.

Both methods take userId and a second string called deviceId. They build a GlobalBean from MyApplication.getStBean(), userId, an empty string and that second value. Sibling presenters use the same fourth slot, and loadFundInfo's parameters are becoming uid and token, so the slot probably carries the session token. Calling it deviceId is simply wrong, and someone reading the signature could pass a real device id and get rejected requests.

I'll rename the parameter to token in both methods and in IAdvanceCertificationPresenter, so the interface and implementation agree. The same rename is going through the other presenters for consistency. Nothing else changes: the GlobalBean construction, the platform, shot and unbind setters, and the request flow stay the same. Java call sites are unaffected by a parameter rename, but the callers' arguments still need a look to confirm they really pass the token. A test should confirm that the value given as the second argument reaches the GlobalBean's fourth position unchanged.